The default reference resolver gets some core Java names wrong. It maps instrumentation types such as ClassFileTransformer and Instrumentation to a package "java.lang.instrumentation", which does not exist; the real package is java.lang.instrument. It does not recognise ExceptionInInitializerError as a java.lang type, because the name is misspelled in its table. And when it resolves a type against wildcard imports, the probe of each candidate package depends on the array dimensions and error-printing setting of the original request. Resolution should produce correct, real package names and check wildcard packages quietly, whatever the request's array dimensions.

Today the resolver keeps a set of string constants naming core packages, plus caret-delimited tables of simple type names used to guess which package a bare name belongs to. JAVA_LANG_INSTRUMENT holds "java.lang.instrumentation". The sub-package branch near line 632 returns that constant when the resolved name starts with it, or when the search string appears in INSTRUMENT_TYPES. So any reference to ClassFileTransformer, Instrumentation, ClassDefinition, IllegalClassFormatException or UnmodifiableClassException resolves to a package that does not exist. The JDK package is java.lang.instrument. The fix is to correct the constant's value. The comment above that branch should name the right package too, so the two do not disagree.

The prefix check also changes meaning. With the wrong value, a fully qualified name like java.lang.instrument.Instrumentation never matched the startsWith test. It only resolved if the simple-name table caught it. With the correct value, the prefix test matches real qualified names. I want to keep the constant name JAVA_LANG_INSTRUMENT and change only its value. It is public, and other code may refer to it by name, so renaming it would ripple further than the bug warrants.

In JAVA_LANG_ERRORS the entry reads "ExceptionInitializerError". The real class is ExceptionInInitializerError. The lookup works by searching the table for the caret-wrapped name, so the correct name currently never matches and falls through to whatever the resolver does for unknown types. Fixing the spelling is enough. I will keep the leading and trailing carets intact so the neighbouring entries still delimit correctly.

The third problem is in the wildcard-import loop near line 561. For each wildcard package, the resolver first asks lookupReference whether it already knows that type in that package, and currently passes the caller's dimensions and printError. This step is only an existence probe: does the base type exist in this candidate package? Array dimensions are probably irrelevant to that question, and passing them may keep the probe from finding an already registered base type. Passing printError is worse. A miss in one wildcard package is expected while the others are still being tried, so a reporting caller could probably get spurious errors for every package that does not hold the type. I will pass 0 and false. The loop only uses the result to decide whether to return wildcardPackage, so the returned value does not change shape. The caller's dimensions and error handling still belong to the final resolution, not to each probe, though I still need to check how lookupReference uses both arguments.

I could instead keep the caller's values and filter the output in lookupReference, or add a dedicated probe method. But the call already takes explicit arguments, and fixed neutral values express the intent directly without widening the class's surface.

Tests should pin down each fix. A simple name from INSTRUMENT_TYPES, and a fully qualified java.lang.instrument name, should both resolve to "java.lang.instrument". ExceptionInInitializerError should resolve to java.lang. A type reached through a wildcard import should resolve to that wildcard package both as a scalar and as an array type. It should do so without printing errors for the other wildcard packages tried before it.